Pictures downloaded by the guide download service end up where the app never looks. Each subject's zip is unpacked into its own subfolder, but the image readers expect the files directly in the pictures folder, so downloaded pictures, such as the house ad image, don't show up offline.

In loadPictures, the list of pictures zips comes from Picture.getDownloadUrls, one zip per subject with pictures, and each zip goes to fetchZip. The destination today is the pictures folder plus "/" plus the item's subjectId. The readers resolve a picture by its file name inside the pictures folder itself, probably through something like ImageFileCache.resolvePath. So the files land one level too deep and are never found. The fix is to unpack every zip straight into the folder. The doc comment should then say the zips go where the image readers look, not that there is one folder per subject.

Changing the readers to search per-subject subfolders would touch every lookup path, which is more work. That only makes sense if two subjects' zips could contain the same file name, since one flat folder means a later zip overwrites an earlier one. I'll check that names are unique per picture. Any old per-subject folders from earlier downloads become orphans, and cleaning them up probably needs a look. The sync test should delete house_ad_en.jpg at its resolved path, run the download jobs, and assert the file exists afterward.